On the login screen, network failures leave the user stuck. If the update check fails, the loading dialog never closes and auto-login never starts. If the login request fails, or the earlier step answers with a non-success code, the spinner stays up with no message. Separately, users with only one or two permissions get none of them applied after login. Failures should close the dialog, show a retry hint with the code, and let startup continue, and every valid permission should be applied.

The update-check handler in LoginActivity overrides only some callbacks. When the request fails with a JSON error response, the JSONObject variant of onFailure runs the default behaviour, so disMissLoadDiaLog and AutoLogin are never called. I'll override that variant to dismiss the dialog and go on to AutoLogin, since a failed update check should not block login. The login handler needs the same override, minus AutoLogin. In the callback that checks arg0 before posting UU_TENEMENT_API_LOGIN, a non-matching code currently does nothing. I'll add an else branch that copies the code into a final local, dismisses the dialog, and shows "登录失败(code)，请重试" inside runOnUiThread, because that callback probably isn't on the UI thread. MineActivity and ChangeWord get the same dismiss-on-failure override, and HttpConnectionRunable now reports exceptions as a failure message instead of staying silent.

The permissions loop has a separate bug. It checks str.length < 3, the array size, and returns. So anyone with fewer than three entries gets nothing applied. What it needs to guard is each entry: substring(1, length - 1) strips the surrounding quotes, and very short tokens are useless. I'll test str[i].length() < 3 and continue, so one bad entry is skipped without losing the rest. Tests should check that the dialog closes and AutoLogin still runs when the update check fails, that a non-success code shows the toast, and that a one- or two-entry permission string is still applied.